The reader's cover page, which draws the book cover with its age-rating icon and warning text, no longer fits the reader code around it. It gets the age icon through an image-loading library class that does not belong to it. It also still asks the layout config for paddingTop() and paddingBottom(), names the reader config does not use. The cover page should pick the right age icon for 10+, 13+, 17+ and 18+ books. It should place the warning lines exactly as it does today, so the reader builds and the cover looks unchanged.

CoverItem builds bookCoverDrawable by passing book.ageClass to GlideHelper.getAgeWarningDrawable and turning the result into a drawable with ContextCompat. It positions the age-warning text from lineHeight, the font-metrics height and the config's paddingTop() and paddingBottom(). It does this in three places: the two padBottom computations for the first and second warning, and textY in the plain branch. The reader config now exposes topPadding() and bottomPadding(). topPadding() returns marginTop plus marginTopExtra, and bottomPadding() returns marginBottom, so the old names no longer resolve.

Rather than keep a dependency on the Glide helper for what is only a lookup from age class to resource id, I'll call AgeWarning.iconRes from app.util. It maps "10+", "13+" and "17+" to their icons. Anything else, "18+" included, falls back to the 18+ icon. I should probably check that the old helper fell back the same way for unknown or empty age classes, so books without a rating don't change icon. For padding I only swap the names. The factors stay as they are, top padding times 5 and bottom padding times 2, and only top padding in the single-line branch. That way the baselines keep whatever values the renamed methods give. I won't add new config accessors.

Other places that still call GlideHelper.getAgeWarningDrawable or the old padding names probably need the same swap, and that needs a look. A test should check that iconRes returns the expected resource for each of the four ratings and for an unknown string. A second test should check, for a config with known margins, that the warning baselines use topPadding() and bottomPadding() with those multipliers.